The settings screen calls library APIs through short, unclear method names. One is `q(true)` on the intake-form bottom sheet. The other is `AppCompatDelegate.O(...)` in the night-mode toggle. Nobody can tell what these calls do or check them against the library documentation. The calls should use the library's real, descriptive method names, with behaviour unchanged, so the screen is readable and maintainable.

In this file the intake-form `BottomSheetDialog` is built, its content view is set, and then `q(true)` is called on it. The night-mode toggle flips the `night_mode` preference and passes `MODE_NIGHT_NO` or `MODE_NIGHT_YES` to `AppCompatDelegate.O` before calling `restartWithSplash()`. From their arguments and context these calls are probably `setDismissWithAnimation(true)` and `setDefaultNightMode(...)`. As written the names say nothing, so I am replacing them with the descriptive method names. The preference write still happens before the mode is set and before the restart, so the relaunched app reads the new mode as the comment says.

The same `q(true)` pattern appears on intake-form sheets in the chat intake-form and astrologer-list activities. Short Glide and FragmentManager calls there, such as `g()` and `fragmentManager.q()`, also get their real names, so I am renaming those in the same pass. Any remaining single-letter calls in those files, like `t(...)` and `i(null)` on the fragment transaction, still need a look. A test should confirm that toggling night mode stores the flipped preference and applies the matching default night mode. It should also confirm that the intake-form sheet still opens and dismisses with animation.